The share completion callback still handles its pending reply as the unclear type `l6.p_2`, while the rest of the app now passes Flutter's `MethodChannel.Result`. The share error path should accept the real result handle and detect failed outcomes reliably, so share errors reach Flutter.

In case 9 of `CallbackFunction`, `this.second` is cast to `l6.p_2`. The failure is then read with `Result.exceptionOrNull_impl(((Result) obj).unbox_impl())`, which assumes every completion value arrives boxed as `Result`. Other classes now hold `MethodChannel.Result` in these slots: `PermissionResultHandler`, `ResultMapper` and `TaskDispatcher.onMethodCall`. So the sink stored here is probably a `MethodChannel.Result`, and the old cast would probably fail at runtime. A plain successful value would also break the `(Result) obj` cast before the failure check runs.

I cast `this.second` to `io.flutter.plugin.common.MethodChannel.Result`. I check `obj instanceof Result.Failure` and read its `exception` field, treating anything else as success. A success value, including null, then falls through to return `Unit` without touching the sink. The failure branch stays the same: it marks the share finished, drops the pending result and reports the error. Tests should pin down both paths: a failure leads to the finished state and the error report, and a success (null or non-null) returns `Unit` with no sink call. Other callers that still cast to `l6.p_2` need a look.